In CurrentLocalProcessor, the local array of drawables built before the LayerDrawable is named mDrayables. The name is misspelled and uses the member-field "m" prefix even though it is a local. It should be renamed to a clear local name so the method reads correctly and doesn't mislead readers. Behaviour must stay exactly the same.

In the else branch, the code allocates a Drawable array of size length and fills it with a BitmapDrawable for each entry in recyclebles. It then passes the array to a new LayerDrawable and enables filter bitmap. The array is called mDrayables. That name has two problems: "Drayables" is a typo for drawables, and the "m" prefix is the usual convention for member fields, so it suggests a field when this is only a method-local. I'll rename it to drawables, which matches the element type.

The variable is used in three places: its declaration, the assignment inside the loop, and the LayerDrawable constructor call. All three need the new name. Because it is local, nothing outside the method depends on it, so no other code has to change. Nothing else needs touching. Behaviour stays identical, so it's enough to confirm the code compiles and the layered output is unchanged; no new test is needed.